The premium screen shows no way to act on a single plan. A user without a subscription can only buy through the offers cards, and a subscribed user gets only the "you are premium" view, with no sign of which plan they own and no way to switch. Every plan the store offers should be listed with its own button. For a non-subscriber each button says "Upgrade" and buys that plan. For a subscriber, their own plan says "Current package" and does nothing, and every other plan says "Change plan" and buys it.

Today `PremiumScreen` reads the user and, if `isSubscribed` is true, draws `UserScreen` and returns at once. Only after that does it collect packages, offers and `processingView`, build `offered` by pairing each backend service with its store offer by product id, and keep a `selected` index. A non-subscriber gets `OffersContent` in a padded `Box`, and buying goes through that composable's own button. Nothing on either path lets the user buy a particular plan directly. A subscriber never reaches the code that knows the plans, so the screen cannot mark which plan they hold.

My fix is to move the subscribed check below the point where `offered`, `selected` and the back action exist. Then both paths can draw the same row of plans. I'm pulling the `cc.a_2 { navController.popBackStack() }` callback into a remembered `back` so `OffersContent` and the new buying path share one instance. `processingView` is only used by the offers path, so it can stay collected after the early return. For buying I'm reusing `PurchaseStepAction` with kind 0, the same step the offers button uses. I'm not writing a second purchase flow. The new `buy` lambda sets `selected` to the plan's index and then invokes that action with a copy of `offered`. This keeps the store flow and the server verification afterwards identical no matter which button starts it. Duplicating the flow would risk the two buttons drifting apart.

The per-plan UI goes in a separate `PlanButtons` composable in `app.profile`, next to `OffersContent`. It takes the plans, the user, the locale and an `onBuy(index)` callback. The labels come from the existing `ButtonLabelComposable` entries (UPGRADE, CURRENT_PACKAGE, CHANGE_PLAN), wrapped as `ComposableLambdas` entries so the button content matches the rest of the app. To place it, both paths become a `Column`. The existing content sits in a `Box` with `weight(1f)` and `PlanButtons` goes below it. This way the list stays visible at the bottom and does not get pushed off by the offers content or `UserScreen`.

Working out the current plan is the subtle part. I'm matching by title: a plan is current when the user is subscribed and the plan's offer title equals the subscription name. In the "ar" locale I compare `offer_title_ar` against `subscription_name_ar` instead. A missing title becomes an empty string. The current plan's button must ignore clicks rather than restart a purchase. Only plans that have a matching store offer appear, because `offered` already drops the rest. With no offers the list is simply empty.

A subscriber's screen now carries extra texts after "Back". The existing purchase test asserts the full screen text list, so it needs "Weekly" and "Current package" appended. I'm also pulling the `ProductDetails` construction into a `product(id, price)` helper so a second plan is easy to add.

A new test should set up two services, weekly and monthly, each with a store product. It should check that the last four texts are "Weekly", "Upgrade", "Monthly", "Upgrade". Clicking "Upgrade" alone must not subscribe the user or record a subscription on the backend, since the purchase only counts once the store reports it. After a purchase update for weekly arrives, the last four texts should read "Weekly", "Current package", "Monthly", "Change plan".